In the schedule list adapter, the group schedule count lookup for each shift role row is wrapped in a defensive ternary that reads the singleton's map twice. I want a plain, readable lookup by event shift role id, with row behaviour otherwise unchanged.

Right now, when a row is built, the adapter asks GroupScheduleCountMap.getInstance() for its map. If the map is null it uses a null GroupScheduleCountDto. Otherwise it calls getGroupScheduleCountMap() a second time and casts the entry keyed by shiftRole.getEventShiftRole().getEventShiftRoleId(). The guard doubles the getter call and hides the real intent, which is a single keyed lookup. I plan to drop the ternary and do a direct get with the cast, keeping the final local and the same key.

This is only correct if the singleton always hands back a non-null map. I still need to check how GroupScheduleCountMap creates and resets its map, and how the background polling thread writes to it. If the map can ever be null, for example before the first poll, the guard has to stay or the map must be created eagerly.

A missing key still returns null, so the code that uses groupScheduleCountDto further down must keep handling null. A test should render a row whose role id has no entry and confirm it shows no count and does not crash, and also render a row with an entry and confirm the count shows.